The branch in LearningFragment that splits the AI description text, such as "还差12分", into a tip and a number does the digit extraction twice. There is also an onDestroy override that does nothing. I want this tidied with no change in what the screen shows.

In the else branch, learn_description.text is set by calling keepDigital(it.studyAiIndexResp.aiDesc) again. A local digits value is already in scope there, and the comment describes it as the joined digits of aiDesc. I want to assign digits directly so the string is scanned once and the description and tip stay tied to the same value. Before I do that, I need to check that digits really is keepDigital of the same aiDesc and not something trimmed or changed. If it differs, the text shown would change.

The learn_tip substring call stays as it is. I am only rewording the comment so it says the tip is the text before the first digit, without tying it to a particular call. A test should pin down that "还差12分" still gives tip "还差" and description "12". Separately, onDestroy only calls super.onDestroy(), so it is a no-op and can go. onDestroyView keeps unregistering mReceiver.